The agent work-area tests carry comments that cite internal screen codes such as "J45-J50" and "J18". Readers outside the team cannot look these up, and they go stale when the numbering changes. The comments should describe the behaviour in plain words and drop the codes.

Right now the class Javadoc on AgentAreaTest says the agent's work area is "(J45-J50)". The comment in loginAgent ties the sole-agency permission to "J18" on the mine screen. The code itself only adds an agent with server.users(), caches the login, and grants the sole permission through Staff. None of that depends on the codes. They are opaque references that a reader has to resolve somewhere else, and the prose around them already says what matters: the area is opened as the agent tile opens it, and the permission comes before any sole-agency house.

So I'll remove just the parenthesised codes and leave the wording and logic as they are. That is simpler than trying to explain what each code stands for. Nothing about behaviour changes and no test needs adjusting. Similar code references in other test files probably need the same cleanup, and I'll search for the pattern so they stay consistent.